Multiplayer has gaps that the tests do not cover. The "waiting" screen after a finished match should show its words in the racing font's colour, and players should be able to host and join a fresh game after a match ends. If the joining phone then disappears, the host should notice and stop listening instead of hanging. The play-again race test should also stop being timing-sensitive.

Today job5_bothYesStartsANewMatch presses FIRE and goes straight to the remote "keys -5" without checking what the waiting screen looks like. Nothing guards how those words are drawn, so I want to pin them down. After pressing FIRE I will wait for menu 22 and scan rows 40 to 70 of the screen for a pixel of 0x0a0a5a, the colour in racingfont.png. That catches the words being drawn some other way without tying the test to exact glyph positions. In raceBothToPlayAgain the other phone is told to "drive" right after FIRE, and the race may not have begun yet. I will add waitForRace() there so the remote drive always lands in a running race.

The bigger gap is what happens after a match has been played and left. The test currently stops once RaceEngine.pipe is null and the remote is back at state 0. I will extend it to host again (DOWN, FIRE to 17, FIRE to 24), have the remote join through states 17 and 14, and wait for menu 11. I will capture RaceEngine.pipe.thread, destroy the other process, and require that reader thread to end within 20000 ms. The likely failure is the reader blocking forever on a dead connection, or pipe state left over from the first match breaking the second session. The fix belongs in the networking code, which I still need to look at. The test only checks the outcome, that the reader thread stops.